The multi-profile chooser sheet is hard to drive from outside the profile handler. Home and the sheet content cannot reach the handler's context or its dialog controller, so they rely on members that are not available on the handler. The profile dialog should be reachable and typed from callers, so home can show it on back press and the content can dismiss it.

Right now ProfileBottomSheetHandler keeps its Context and its lazily created dialog controller private. The controller is built through fragment.lazyDialogController("Profile") without a type argument, and only dismissDialog touches it. Callers expect more. MultiProfileContent builds home intents with handler.context. HomeFragment shows the chooser on back when hasMultipleProfiles is true and sets the sheet's content. Those callers lean on names like profileDialog, dismissSheet and DialogContent, which don't line up with what the handler offers.

I'll make context public and expose the controller as a public dialog, typed lazyDialogController<Void>, so it matches the ComposeDialogController<Void> that MultiProfileContent takes. The alternative is a wrapper method on the handler for every show, setContent and dismiss. Exposing the lazy controller instead keeps one source of truth, and callers reading dialog.value still build it on demand. dismissDialog stays and switches to the new name. MultiProfileContent has to call dismissDialog, and HomeFragment has to call dialog.value.show and setContent. A test should check that the value HomeFragment shows is the same controller that dismissDialog closes.